The MoPub rewarded adapter no longer builds against the updated mediation base API. The agent's hooks and the availability check have changed shape, and the other MoPub and IronSource adapters are being moved over too. The rewarded adapter has to follow so the module compiles and rewarded ads load the same way as before.

Right now MoPubRewardedAdapter overrides onPrepare to do the real work. That work is clearing the old state with notifyDisposed, building location and keywords, and calling MoPubRewardedAds.loadRewardedAd. It also overrides isAvailable() as a function and has requestAd call requestMainThread. The base agent has changed. The load work now belongs in setup. onPrepare is the entry point, and it hands off with postSetup. isAvailable is now a property. The interstitial and banner adapters are getting the same reshaping, so I am following that pattern and not inventing my own.

The body of the load logic stays as it is and only moves into setup. isAvailable becomes a getter that still combines super.isAvailable with MoPubRewardedAds.hasRewardedAd(unitId). The rest of the class, such as loadAd and any listener overrides, still needs checking against the renamed base members. The banner uses isTestMode, contextService and postFailure, for example. A test should pin down that onPrepare ends in a loadRewardedAd call for unitId, and that availability is false until MoPub reports an ad for that unit.